Devices saved by the very first app version do not get renamed when someone upgrades straight to the current database format. Version 2 databases get the "device^#^channel" naming, but version 1 databases only gain the new NVR channel column, so their names stay in the old form. The duplicate-name check for devices also matches any name that merely contains the typed name. Names with % or _ can match unrelated devices. After the database is closed, later lookups still see it as open. Upgrades should give the same result from any old version, and the duplicate check should only match real prefixes.

In onUpgrade, each branch fires only for its exact oldVersion. When upgrading from 1 the code adds KEY_DEV_NVR_CH, then skips the renaming block, because that block tests oldVersion == 2. The comment even says so. Version 1 users end up with names that lack the "^#^" separator, and the rest of the code expects that separator. The fix is to make the renaming run for oldVersion <= 2, so an upgrade from 1 adds the column and then renames like an upgrade from 2. I keep the steps in order rather than copying the rename logic into a second branch. The test should build both a version 1 schema without nvr_ch and a version 2 schema, then check the same dev_name and dev_orig_name results, including NVRs numbered by address and port.

The duplicate check builds a LIKE pattern of "%" + devName + devDevideStr + "%". The leading % matches devName anywhere in the name, not only at the start. Any % or _ in devName also act as wildcards. I anchor the pattern at the start and escape the wildcards with '!' plus an ESCAPE clause, escaping '!' itself first. I build namePattern once and use it in both the empty-chName and the channel branches. Binding the pattern as a parameter is still right; the problem is in the pattern text.

close() nulls mDbHelper but leaves mDb set, so code that tests mDb == null still sees a database. I clear mDb there too. Activities that call getAllDevName or getAllGupName can now get null more often. DeviceActivity and GroupActivity should keep their old list when that happens, and GupEdtActivity should fall back to an empty list. The handler in DeviceActivity must cope with having no adapter. Its update thread should stop on interrupt and read bContinue as volatile.